The location view models are wired through factory classes that are referenced from a `core.di.modules2` package. `ViewModelsModule` itself lives in `core.di.modules`, so its generated factories are expected in that same package. Several Dagger component classes, including the sales-articles fragment component and the common dialog component, still import or fully qualify `ViewModelsModule_ProvidesViewModelFactoryFactory`, `ViewModelsModule_ProvidesLocationViewModel$app_prodReleaseFactory` and `ViewModelsModule_ProvidesLocationProviderViewModel$app_prodReleaseFactory` under `modules2`. Every one of these references should point at `core.di.modules`, so the components resolve the factories next to their module and the build stays consistent.

In this component, the import for `ViewModelsModule` already comes from `fr.syrovan.application.core.di.modules`. The import for `ViewModelsModule_ProvidesViewModelFactoryFactory` comes from `core.di.modules2`. Inside the provider initialization, two assignments fully qualify their factories with `modules2`: `providesLocationViewModel$app_prodReleaseProvider` and `providesLocationProviderViewModel$app_prodReleaseProvider`. So a single module has its generated factories addressed through a different package, which is probably the source of the mismatch. Other components repeat the pattern: they import the same three factory names from `modules2` while importing `ViewModelsModule` from `modules`.

The fix is to rewrite the package qualifier from `modules2` to `modules` and touch nothing else. I keep the fully qualified form in the two assignments instead of adding imports. Adding imports would be a separate stylistic change, and the point here is only to repoint them. I also want the call arguments unchanged. The location view model factory takes `viewModelsModuleParam` followed by five providers, and the location-provider factory takes the module, `fetchGeocodingFromCoordinatesUseCaseProvider` and `appPreferencesProvider`. The type system cannot tell one Provider from another, so any reordering would compile but wire the wrong dependency.

Statement order matters too, and the comments around these lines record it. The location view model reuses `appPreferencesProvider` and `appSchedulersProvider`, which are assigned just above it. The location-provider view model reuses `appPreferencesProvider`. The users-following repository provider has to stay above the use cases built from it. Changing only the qualifier keeps all of that intact. In the common dialog component I take the same care with the inline assignment of `fetchGeocodingFromCoordinatesUseCaseProvider` inside the create call, because it relies on left-to-right argument evaluation.

This edit is not complete on its own. Every component that names these factories under `modules2` needs the same treatment, including the ones I am not touching in this file. I also still need to check that the factory classes actually sit under `core.di.modules`, and then search the project for any remaining `core.di.modules2` references. A full build, or at least compiling every Dagger component, is the real test here. Beyond that, I would want a test that instantiates each affected component and resolves `LocationViewModel` and `LocationProviderViewModel` through the view-model factory. That would confirm the providers are non-null and that their arguments are wired in the expected order.